The doctor list's paging state goes wrong in three places.

First, once the list has paged to its last page, picking another sort such as "recently" should start again from page 1 and page on when scrolled to the bottom. Second, coming back with the refresh flag set should show page 1 only, not page 1 plus the next page. Third, after a failed load, a retry that finds no doctors should leave only the empty view, with the failure view hidden.

Users currently see stale, doubled or stacked screens, so each of these should be fixed and covered by tests.

The existing test already scrolls the list until every doctor has loaded and checks that the loading footer is gone and stays gone. That is the point where the paging state is "finished". I suspect the activity keeps that state, probably a page number and an end-of-data flag, across later reloads. A new sort would then load page 1 but never ask for page 2. A refresh on return might reload page 1 while the scroll listener or an old page counter still pulls the next page on top. The activity code still needs a look to confirm which fields carry over.

A fix only in the sort handler would leave the return-refresh and retry paths broken. I would rather have every "start over" path go through one reset: page back to 1, the footer restored, the end flag cleared, and the adapter data replaced rather than appended. The sort click, the resume path that reads the refresh flag from SharedprefsUtil, and the retry click on the failure view should all use it. The retry case adds one more piece: a successful but empty response must hide the not-net page explicitly. Right now it probably only shows the empty view and leaves whatever was visible before.

Edge cases come from these paths meeting. After the last page, the footer has been removed, so the reset has to add it back without adding it twice. On return with the refresh flag, the flag should be cleared so a second resume does not reload again. Whether it gets cleared needs checking in the activity. For the retry, the first load has to fail for a network reason, not a server refusal. The existing check with "科室不存在" covers the server-error toast path, so that is a different case.

For the tests, the sort case extends the existing paging test. After the end is reached, clicking relat_recently should give exactly the first page's size. Scrolling to the last real row should then grow the list back to the full count. The return case uses an ActivityController so it can run pause, stop, restart, start and resume with setFreshenPage(true) set. It compares doctor ids to the first load rather than only counts, so doubled or shifted rows show up.

The retry case points UrlManager.BASE_URL_PROPERTY at an unreachable local port, opens a search for a disease with no doctors, and waits for the failure view. It then restores the mock server's base URL and clicks linear_not_net_main. It checks that doctor_list_item_notdata is visible and not_net_page is gone. Restoring the property before the click matters so the retry reaches the mock server.